The map screen tests pick the marker to tap by searching the map's list of on-screen markers for one whose snippet equals the order id, then tapping where that marker is. That is not how a user finds a marker, and it ties the tests to what the map SDK reports as on screen at that moment. It hurts most when the map is opened from an order's detail page: the test first has to wait for that marker to appear in the list. The tests should act like the user instead, by moving the map close up to a known place and tapping there. They should still check that the order's panel shows with the right station, address and pile line.

Today the private helper tapMarker(activity, orderId) walks map(activity).getMapScreenMarkers() looking for a marker whose getSnippet() equals the order id. When it finds one it moves the camera to that marker's position at zoom 15 and gives the map a few short idle-and-sleep rounds, since the map draws on its own thread. It then projects the position to a screen point, taps the map view there, idles 400 ms so the single tap is confirmed, and waits for map_detail_layout to become visible. If no marker matches, it throws "no marker of order ...". The whole tap depends on the screen-marker list already holding the right marker.

That dependence is the weak spot. The list comes from the map SDK, and in the test that arrives from the order detail page there is an extra waitForMarkers(map, "2") just so the lookup can succeed. That screen opens with the map moving to the order about 1.5 s later, and whether the marker shows up in getMapScreenMarkers() by then is probably timing-dependent. Reading snippets is also something a user never does. The user knows where the site is, zooms in there and taps.

So I will replace the helper with tapMarkerAt(activity, lat, lng). It moves the camera to a new LatLng at zoom 15, keeps the same idle/sleep rounds, projects that same LatLng to a screen point, taps, idles 400 ms and waits for the panel. There is no marker lookup and no "no marker" failure. If nothing is at that spot, the wait for the panel is what fails. That gives a clear enough message ("the order's panel") and tests the behaviour we care about. I considered keeping the snippet search and only adding more waiting, but that keeps the test tied to SDK internals and just hides the timing. Passing the order id and looking up its site coordinates inside the helper was another option. Plain coordinates at the call site are simpler, and a comment naming the site keeps them readable.

Both call sites switch to tapMarkerAt(map, 30.275, 120.155), which I take to be site 2 in the test data. That pairing needs a check against the fixture the tests serve, because a wrong coordinate would tap empty map. In the inspection-filter test I keep waitForMarkers(map, "2", "5", "7"), since that assertion is about which markers the filter produces and not about tapping. In the test that comes from the detail page I drop waitForMarkers(map, "2"), because the tap no longer needs the marker in the screen list. The local map there becomes final, though the panel-visibility callable uses the helper's own final activity parameter, not this local. A new import of LatLng is needed.

Edge cases: at zoom 15 the projected point must land on the marker's hit area. Since the marker sits at those coordinates, the point should fall inside its icon. If two sites were very close they could overlap, but the panel text assertions would catch a wrong pick. The 400 ms idle is kept so the tap is not read as the start of a double tap.

What the tests should pin down is unchanged. After the tap the detail panel is VISIBLE, and text_name, text_location and text_pile read "武林广场充电站", "杭州市拱墅区武林广场东侧" and "共 1 台 巡检", or "共 1 台 待抢单" in the detail-page case. In the detail-page test, a tap on the panel still hides it first (GONE), so the marker tap is shown to bring it back.